The main screen no longer builds or starts. Pieces it relies on were reorganized: the toolbar, the card reader screen's tag handling, the loading dialog's text rotation, and the dimension helpers. The activity still uses the old names. Separately, search input, closing search, or an NFC tag arriving before the nav host has any child fragment crashes the app instead of being ignored. The wanted result: the app opens on the home screen with the "SG Buses" toolbar and stop-code pickers, a scanned card is read in place when the reader is already open, and the loading dialog cycles through its texts again.

Right now MainActivity will not compile against its neighbours. It calls setSupportActionBar(binding.toolbar), but the layout's toolbar binding is now mainToolbar, which the Robolectric start test looks up by R.id.mainToolbar. It calls readTag on TalritixFragment, whose read path now goes through processTag. In the loading-dialog block it writes index on the text-rotation object, but that object is now AnimatedTextFragment, and its position field is textIndex. It also imports utils.DimensionUtils. ActivityUtils is already imported from the same package and now probably holds those helpers. I will alias the import to ActivityUtils as DimensionUtils so every existing DimensionUtils call site stays as it is. I still need to check that each helper called that way really exists on ActivityUtils with the same signature.

The three places that find the current screen all use childFragmentManager?.fragments?.get(0) ?: return. The safe calls and the elvis only cover a null nav host, manager or list. An empty list throws IndexOutOfBoundsException. That can happen during startup or a transition, while the nav host exists but has no child yet. Switching to firstOrNull() makes the empty case fall into the existing elvis. onQueryTextChange then returns true, onSearchViewClosed returns, and the NFC branch returns. I prefer this to wrapping the calls in try/catch or checking isEmpty first, because it keeps the single-expression form and the fallbacks each caller already chose.

One edge case needs thought. In the NFC branch, an empty fragment list now returns silently, so that tag is dropped. The reader is not opened with the tag as an argument. Before, the same moment crashed, so this is still an improvement, but it is a behaviour to keep in mind. When a TalritixFragment is showing, processTag reads the card in place. Any other fragment still navigates with open_talritix_reader_action.

The loading-dialog logic stays as it is apart from the rename. If the dialog has not started, textIndex resets to 0 and the texts are rebuilt from the given ids, with the defaults appended unless clear is set. Started is then set, the first text is shown, and showNext() is called. The comment already says at least one text must result. texts[textIndex] and the modulo step in AnimatedTextFragment both rely on that, so I am not adding anything there.

The test should pin down several things. Launching lands on HomeFragment, the mainToolbar title reads "SG Buses", and the pickers read 1, 1, 2, 6, 1 by default. They should show the saved digits when the preference keys are set. The nearby, TalriTix reader, live alerts and favourites views should be visible. For the loading dialog, calling setSelected with getting_bus_route and clear false shows "Getting bus route…". A second call while the dialog is showing changes nothing, and after about one show-plus-fade interval the text moves on to the defaults.